Suspended calls in the unnamed package extend a base class of their own. That base does not work with Kotlin's coroutine intrinsics. Starting, intercepting and wrapping blocks through CoroutineIntrinsics, and resuming frames in a loop, needs every frame, including ResumeContinuation, to take part in the same Kotlin-compatible continuation chain.

ResumeContinuation currently extends AbstractContinuation. It takes an AbstractContinuation parent and overrides resume(Object), which stores the incoming value before execute runs, because execute only sees this continuation and a null first argument. The new BaseContinuation implements kotlin.coroutines.Continuation. Its final resumeWith loops frame by frame, calls the abstract invokeSuspend(result), stops on COROUTINE_SUSPENDED and turns thrown failures into Result failures. So ResumeContinuation has to extend BaseContinuation, take a BaseContinuation parent, and rename resume to invokeSuspend. The body stays the same, so the value is still stored first. It is also worth checking whether that body needs throwOnFailure on failed results, as ContextWrapper and ContextReceiverStarter use.

Changing only the superclass and keeping resume as an adapter is not an option, because resumeWith is final in the base and calls only invokeSuspend. ContinuationState needs the same move, with its owner changing to Invoker. Any other subclasses or callers of resume still need a look. A test should check that resuming a ResumeContinuation stores the value and passes the non-suspended outcome on to its completion.